The view binding classes in the sdkdemo module look up their layouts and view IDs through R_2 instead of the module's R class. R_2 is the wrong resource class to depend on here. Binding classes such as DialogTipBinding should inflate their layouts and find their child views through the module's R class. This keeps the demo's resource lookups consistent across every binding.

DialogTipBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It uses R_2 in two places: inflate passes R_2.layout.dialog_tip, and bind assigns R_2.id.tv_tip_content before calling ViewBindings.findChildViewById. It is unclear why R_2 is used at all. The layouts and IDs belong to the sdkdemo package, so the standard R class is the one to reference. I'll switch the import to R and update both references. The rest stays the same: attaching to the parent after inflation, and the missingId block that breaks out when the TextView is absent so the exception names the ID.

The same pattern runs through many bindings, including LoadingDialogBinding, ProgressWaitingBinding, HiBannerItemImageBinding and AdapterCoverItem2Binding. All of them need the same swap, or imports of R_2 will linger. Afterwards I should search the project for any remaining R_2 references. A test should inflate DialogTipBinding and confirm that bind finds tv_tip_content. It should also check that a layout missing that view still throws, with the message naming the ID.